ParticleTile no longer compiles because the code it depends on has been reorganised. The physics helper and the unit rules now live in different packages. Several asset fields have new names, and so has the burst-spawning helper. The hint group's method for placing a particle effect has also been renamed, and it is now the one call that the other tiles (gems, links, rockets) use as well. Update ParticleTile so it builds against the reorganised APIs and keeps behaving exactly as before. Drawing, per-click particle removal, the pooled effect and the final scatter on clear should all be unchanged.

ParticleTile still imports Physics and UnitRules from their old packages. It also refers to asset members under their old names. The base frame is drawn from Assets.baseRegion, each particle from Assets.regions[p.type], the flying actor's animation comes from Assets.animations[pType], and the pooled hit effect is obtained from Assets.effectPool. When the last particle goes, it calls Physics.spawnBurst with Assets.regionArray. It places the effect through hintGroup.addEffect. Those symbols have moved or been renamed elsewhere in the project, so this file is what breaks the build now.

This is a rename-only pass. The other tiles have already been moved onto hintGroup.addEffectAt, and callers that used addEffect, addAttachedEffect or attachEffect have all converged on it with the same (effect, target, offsetX, offsetY) shape. ParticleTile should do the same, keeping its arguments (pooled, null, 0, 0), so the effect stays unattached and is positioned by the setPosition call just before. I could add deprecated aliases on the hint group or on Assets. But since every other caller is being migrated, aliases would just keep two names alive. The import changes come down to physics.Physics and rules.UnitRules. I still need to check whether UnitRules is actually referenced here, because if it isn't, the import could simply go.

The mappings need care. Assets.baseRegion becomes Assets.frames and is drawn as a single region. Assets.regions[p.type] becomes Assets.keyFrames[p.type]. Assets.animations becomes Assets.anims. Physics.spawnBurst(Assets.regionArray, …) becomes Physics.scatter(Assets.regions, …), still with the count of 7. The awkward case is that the name Assets.regions survives but changes meaning. It used to be the per-type indexed array, and now it is what feeds the scatter call. I have to confirm that its type matches what scatter expects, and that frames is one TextureRegion and not an array. Otherwise the drawing would silently use the wrong texture. Everything around these calls stays as it is: the sizing math (cell scale × Particle.width / 55), the random speed of 80 + 150, sound ids 70, the one-removal-per-click break, and setUpper(0) followed by scheduleDrop(0.2f).

Compiling is the main check. Beyond that, a test, or at least a manual run, should cover a few things. A click removes exactly one particle and adds one pooled effect to the hint group at cell scale plus the tile offset. Clearing the last particle plays sound 70, triggers the scatter with 7 pieces and schedules the drop. The rendered base frame and particle sprites should match the types they showed before the renames.